The section-drawing class that paints cached or freshly decoded image regions onto the painting surface gives its surface reference a misleading name. In both the subscribe method and the constructor it is called activityFinisher, yet it is a PaintingSurfaceView that holds the pending bitmaps, the section state and the region decoder. Anyone reading or debugging the drawing path has to stop and work out what that object really is. The name should match what the object is, and nothing about how sections are drawn should change.

In subscribe, SectionDrawer casts its stored payload to a list of sections and its stored target to PaintingSurfaceView. It then loops over the sections. For each non-null one it removes any pending bitmap from pendingBitmaps, checks sectionState.isSectionExecuted, and, when the section has not run yet, reads regionDecoder and isFullScale from the same view. The local variable for that view is called activityFinisher, and so is the matching constructor parameter. Nothing in the class finishes an activity, so the name says nothing true about what the object does. The view's role in this method is plain: it is the drawing surface whose state is being consumed.

I am renaming it to surfaceView. That describes its type and role without repeating the full class name at every use. I considered removing the local and casting target inline, but the view is used several times in the loop, so a single named local reads better. The constructor parameter gets the same name, so the assignment to target lines up with how subscribe reads it back. The null check still passes the "this$0" label. I leave that string alone, because it only names the captured receiver in the check and does not depend on what the local is called.

This is only a rename inside one method and one constructor. The fields, the order of calls and every comparison stay the same. Any callers pass the argument by position, so they are unaffected. Because behaviour does not change, existing tests of the section drawing path should pass as they do now. I don't need a new test. If one exists for subscribe, it should still confirm that a pending bitmap is removed even for a section that has already run.